The reference screen and payment-method chooser string tables find each string by byte offset and size, but no test checks that every entry reads its own line. A shifted offset or wrong size would quietly show a neighbour's text, so a check that catches this is wanted.

Each entry in StringKeys, ThemeState and ColorStates is a lazy StringResource built from a key plus a fixed offset and size into the strings file. The existing checks probably compare tables against the Arabic file, but these tables have no Arabic counterpart, so their offsets go unchecked. I want the strings file to hold, for each key, text equal to the key with underscores turned into spaces. Then one assertion per entry shows whether it reads its own line. That means new offsets and sizes in both tables, and UI tests that now look for texts like "reference refresh", "chooser handshake", and the tag "option-chooser camera".

I collect the entries by reflection over each object's declared fields whose type is Lazy, rather than listing them by hand, so a new entry is covered automatically. Some are internal, not JvmField, so their backing fields are probably private: I set them accessible and read them statically. The object's INSTANCE field is skipped because it is not a Lazy. Asserting exactly 17 entries makes the test fail if reflection misses fields instead of passing vacuously. For each entry I compare text(entry) against the key with underscores replaced.